Across the generated model classes, `validate(role, version)` and the delta computation force values through `Object` casts. This is done both to pass the IEM default validation context into `ValidateContext` and to read the class delta policy. These casts switch off the compiler's type check, so a mismatch only surfaces as a `ClassCastException` at run time. The code should compile with checked types and with no such double casts.

Today `validate(String role, NMVersion)` builds a `ValidateContext` for `ExchangeModelType.IEM`. It casts `selveria.cfmu.common.iem.validation.ValidationContext.DEFAULT` to `Object` and then to the engine's `ValidationContext`. The delta code casts `deltaContext.getPolicy(TYPE_ID)` through `Object` to `ClassDeltaPolicy`. Those casts exist only because the declared types did not line up. Other files change alongside this one, so probably the IEM context is now assignable to the engine type and `getPolicy` now returns something assignable to `ClassDeltaPolicy`. I still need to confirm both signatures. With them in place, passing the values straight through lets the compiler check what the cast was hiding. Any remaining mismatch becomes a build error instead of a run-time failure.

I'm keeping the behaviour the same. The `classPolicy == null` branch still compares all attributes. The comment about the cast goes, because it would no longer be true. The same edit applies to every sibling class that has this pattern. A test should call `validate(role, version)` and check that it runs without a `ClassCastException`. It should also run a delta both with and without a policy registered under `TYPE_ID`.